The integration comparison looks up accuracy pass-rate records between the time of the first row on the page and that of the last. When the page is sorted newest first, that range is backwards and no records come back. The lookup should cover the page's earliest to latest time in either sort order.

Right now, when some rows in `ilist` have a `backupA`, the code calls `accuracyPassRateRepository.findByTimeBetween` with `datas.get(0).getTime()` as the lower bound and `datas.get(datas.size() - 1).getTime()` as the upper bound. That only holds if `datas` is in ascending time order. If the user sorts the page in descending order, the first row has the later time. A between query with a lower bound above its upper bound probably matches nothing, so the comparison silently loses its pass-rate rows.

Since the page arrives already sorted one way or the other, the only rows that can be the extremes are the two ends. So I take `Math.min` and `Math.max` of the first and last times rather than scanning every row or re-sorting. One thing needs a check: whether the `Long` from `getTime()` can be null. Unboxing it in min/max would throw. A test should load a page sorted newest first and assert that pass-rate rows are found, and that the ascending case still gives the same result.